The reset password confirmation dialog runs its code check in two places: the confirmation coroutine, which is tied to ResetPasswordViewModel and launched through a saveable job with FlowPolicy.SKIP, and a separate checkCodes function inside IdGeneratingViewModel. The id-generating screen should use the one shared confirmation path instead of its own copy. A user who types a wrong code must be able to type it again and have the new attempt actually checked. A passed check should still close the dialog and open the new password screen with its payload.

Today ResetPasswordConfirmationCoroutine takes a ResetPasswordViewModel. It maps each confirm item to a BatchItem, asks confirmationUseCase for a flow, and hands it to launchSaveableIn under the view model's sequenceNumber with FlowPolicy.SKIP. On success it calls result.onSuccess(), sets status to IDLE in mutableState and navigates to CreateNewPasswordRoute. IdGeneratingViewModel does not use it. Its onConfirmClicked calls its own checkCodes, which builds the same request, collects it inline, sets LOADING and IDLE, and sends OpenCreateNewPassword or calls onFailure. The SKIP launch probably drops a new run while an earlier one under the same sequence number is still tracked, so a retry after a wrong code may never be checked. That is why I want the dialog's suspend call to own the collection.

I am pointing the coroutine at IdGeneratingViewModel. It calls request.execute with CheckCodeConfirmationData, wrapping the list in an ArrayList as checkCodes did, and passes the view model's scope. It ends the chain with collect() instead of launching. Success updates stateFlow to PageState.IDLE and sends ResetPasswordEffect.OpenCreateNewPassword. The class becomes internal because the view model is internal. request, scope, stateFlow and sendEffect must be reachable from outside the view model, which I still need to check. onConfirmClicked then invokes the coroutine with the view model, and checkCodes goes away. Collecting inline is simpler than adapting the saveable launcher to a view model that has no sequence number.

There are two differences from checkCodes that need a look. The coroutine passes each code unchanged, while checkCodes trimmed it. Its Loading branch does nothing, while checkCodes set LOADING. A test should cover three cases: a failed check followed by a second confirm runs the request again and reaches the dialog's failure callback each time; success calls onSuccess before sending the effect with the response data; and the page returns to IDLE.